The connection callback in our media player reads poorly: the connect hook, the controller setup, callback registration and the seek on reconnect all go through short names whose meaning is unclear. Maintainers cannot easily see what happens when the browser connects. The code should read in terms of the media browser and controller API, with behaviour unchanged.

Today ConnectionCallback overrides a method named a(). It builds a MediaControllerCompat from the player thread's activity field and browser.a.a(), registers this.callback through b(), and then, while holding the MediaSessionHolder class lock, reads a MediaControllerCompat.f_2 from the holder's controls field and calls c(position) with the datastore position if that value is non-null. Reading it against the framework API, these are the connection hook, the session token, callback registration, transport controls and seekTo. So I am renaming them to onConnected, getSessionToken, registerCallback, TransportControls and seekTo. The player thread field becomes context, and the holder field becomes controller, still typed as transport controls.

These renames only hold if the declarations in the holder, the player thread and the compat classes are renamed together, so those still need a look. Related renames elsewhere, such as element becoming item in UpdateTask2, probably belong to the same pass. Behaviour must not move: the IllegalStateException is still dropped silently, command 0 still goes out before the controller is published, and the null check stays inside the synchronized block. The main risk is the override. @Override makes a mismatch with the superclass fail at compile time, but a test should still confirm that a browser connection reaches onConnected and ends in seekTo with the stored position.